Clan channel members read from the server come out as bare name keys. Elsewhere, player names in the social lists and chat channels are now held as display names, so clan members are the odd ones out. Clan members should carry the same display-name type. The clan channel also lacks plain ways to ask how many members it has and where a given display name sits, so callers have to reach into its member list directly.

Today ClanChannel2 reads member records in three places: the full load and the two delta paths, one using readCString5 and one using readNullableCString. Whenever display names are present, each path wraps the string in a new NameKey and stores it in member.nameSource. The friends list now builds its names as DisplayName, a NameKey subclass that compares and hashes by key exactly as the social tables do. So I only need to construct DisplayName instead of NameKey at those three spots. Because DisplayName is still a NameKey, nothing that reads nameSource as a NameKey breaks, and I don't have to change that field's type. I'm using the single-argument constructor rather than the format-aware one, since the current code passes no format and I don't want to change how keys normalize here. I'll still check whether the NameKey import stays in use once these three are gone.

I'm also adding getSize and memberCount, which both return members.size(), and indexOf, which forwards to the existing indexOfDisplayName with the guard value that method expects. Both count methods exist because callers probably reach the channel under either name; that is worth checking. A test should show that a parsed member's nameSource is a DisplayName with the same key the old NameKey produced. It should also show that indexOf finds a member regardless of case and returns -1 for a missing name.